When a new VOD animation configuration is loaded into the animator, the Lottie views made for the previous configuration stay attached to their parents and may keep running and calling their listeners. Reinitialising should fully retire the old views so that no stale animations linger on screen.

Right now, initAnimationView clears mAnimationInfoToViewMap and builds new LottieAnimationView instances for each scene's animation infos. The old views are only dropped from the map. They are never cancelled, their animator listeners stay registered, and any view that layout has already added to a ViewGroup stays in that ViewGroup. So a second init leaves orphaned views that may still draw or fire callbacks. Before clearing the map, I walk its values. For each old view I call cancelAnimation and removeAllAnimatorListeners, then detach it from its parent.

The detach is the subtle part. Views are attached later, by layout, and that layout is probably posted to the main thread. If I read getParent right away, a pending attach could still run after my check and leave the view attached. So I post the getParent lookup and removeView through TVKThreadPool.postRunnableOnMainThread, which should queue behind any earlier layout post. A null parent means the view was never attached, and I skip it. A test should run init twice and check that the first set of views ends with no parent and that their listeners no longer fire.